Loading shared lists crashes when any list has no name, for example a legacy row saved without one or a v2 row whose JSON cannot be parsed. The sorted result should still come back, with unnamed lists treated as empty names, rather than failing with a null pointer error.

Right now the collection of shared lists is sorted with an anonymous Comparator that calls o1.list_name.compareToIgnoreCase(o2.list_name). The comment above it already admits this needs every list to have a non-null name. That assumption fails. Legacy rows can be saved without a name. A v2 row whose JSON fails to parse probably leaves list_name unset. Either case makes the sort throw a NullPointerException, so the whole lookup fails because of one bad row. That is worse than showing that row badly.

I'll make the comparator treat a null list_name as "" on either side. Unnamed lists then sort first and stay in the result. I could drop those lists during loading instead, but that would hide data from users, so I'm keeping them. I'll also rewrite the comment to state the new rule. A test should load lists where one or both names are null, check that no exception is thrown, and check the case-insensitive order with the unnamed lists first.